The artifacts repository's method names say something other than what the methods do. The "verify" call actually deletes stored artifacts, the "clear artifacts" call only drops cached push packages for a lock, and "send event" and "send update" fetch push packages and apply a revocation list. Parameter names are wrong too: a value called a mobile user id is really a lock id. The names should describe the behaviour, in the interface and in its callers, so that no one mistakes a delete for a harmless check. Behaviour itself must not change.

In KeyArtifactsManager, verifyArtifacts compares the given artifacts id with the stored one and, if it matches or if no id is given, removes the stored artifacts and publishes a change. It is even called with the stored id on purpose to force that removal. clearArtifacts removes an entry from pushPackageStore and publishes a change. NdefCommandRunner feeds it a Base64-encoded lock id, yet the parameter is named mobileUserId, and getPushPackages has the same mismatch. sendEvent fetches push packages from the server and stores them, and sendUpdate gets an RCL and applies it if newer. The interface declarations are no better: their parameter lists do not match the implementation's names, and verifyArtifacts is declared with a "revision" parameter.

I am renaming to removeArtifacts, clearPushPackages, fetchPushPackages and updateRevocationList, and fixing the parameter names to lockId. The interface gets matching signature names and an updated doc comment. I prefer this to only improving the Javadoc, because callers like NotificationPoller and NdefCommandRunner read the method name and not the comment. NotificationPoller already needed a comment to explain that verify with a null id deletes. Every call site in NotificationPoller and NdefCommandRunner changes, along with the comment in updatePushRecords. Any other implementations or test doubles of CryptArtifactsRepository probably also need a look.

The bodies stay the same, so the edge cases are the existing ones. A null artifacts id still deletes unconditionally, and a null user still passes null ids. Tests should pin down three cases: removeArtifacts deletes on a null or matching id and keeps the artifacts on a mismatched id; clearPushPackages removes the entry keyed by the lock id and publishes a change; and getPushPackages reads under that same lock id.